Stopping a batch download does not behave as a stop. After stop is called, the background run keeps going until every transaction in the current level completes, and when it does finish it replaces the "interrupted" notification with the "finished" one. So the user is told the download completed when they cancelled it. Stop should end the run promptly and leave the interrupted notification in place. The progress and completion bookkeeping should also stay correct when several downloads report back at once, and a detail feed that comes back with no rows should not leave the batch hanging.

In BatchDownloadManager, stop() interrupts downloadThread and runnerThread and clears isRunning. But beginLevelAndMonitor polls every 3 seconds with `while (!isLevelFinished(list))`, and an interrupt is only logged. The runner therefore keeps polling until the whole level is done. It then reaches the completion path, which posts a Runnable that always sends DOWNLOAD_FINISHED, overwriting the interrupted notice. stop() also calls downloadThread.interrupt() without a null check, so it probably throws if no download thread has been created yet. On top of that, isRunning is a plain boolean that is written from the main thread and read from the runner, and workDone is a volatile int that is incremented from download callbacks, which is not atomic.

My plan is to make isRunning volatile and have the monitor loop also exit once it is cleared. The posted completion Runnable will send DOWNLOAD_FINISHED only if isRunning is still true, so a stopped batch keeps its interrupted notification and a normal run behaves as before. I considered relying on the interrupt instead, but the loop deliberately swallows it and the download thread may not exist yet, so checking the flag is more reliable. I will guard downloadThread with a null check, turn workDone into an AtomicInteger, and wrap running in Collections.synchronizedList. The percent calculation and the `workDone == totalWork` check both move to workDone.get().

The test should cover a stop in the middle of a run. It waits for the downloading_all_content notice, calls stop, and waits for every thread named with BatchDownloadManager.TAG + "->runnerThread" to go away, asserting this happens in under 3 seconds. It then idles the main looper and asserts that downloading_content_interrupted is still the notice shown. The manager is a process-wide singleton, so this belongs at the end of the existing test. I also want the first failing run to serve music/detail/s1.json with empty rows, so that a rowless detail feed is shown to end its transaction. I still need to check how that path ends its transaction.